In the DAO classes, `bindValues` stores each entity getter's result in a local named `v0`, `v1`, `v2` and so on. Those names say nothing about which column is being bound. The locals should be named after the fields they hold so the binding code is easier to read and review, with no change in behavior.

Right now `BaseUserBeanDao.bindValues` clears the bindings and then reads `getUserId`, `getName` and `getAvatar` into `v0`, `v1` and `v2`. Each value is bound to positions 1, 2 and 3 only when it is non-null. With index-style names, a reader has to cross-check getter against position to confirm the column order. The same pattern appears in `RemarkDao`, `FUserBeanDao`, `MsgBeanDao`, `GroupBeanDao` and probably other DAOs, so I'm renaming them all consistently rather than just this one.

I'm naming each local after its getter: `userId`, `name`, `avatar`, and in the others `cType`, `org_type`, `chatType` and so on. I'm not restructuring anything else. The bind indices, the null checks and the `bindString`/`bindLong` choices stay exactly as they are, so this is purely a rename. Each local lives only inside its method, so there is no risk of clashing with other names. A test, if any, would check that insert and update still write each field to the same column and that null fields stay unbound.